Leaving the tabbed main screen while a profile request is still in flight can crash the app. This covers loading the user, fetching or verifying an invite code, registering, editing the profile and verifying a mobile number. When the reply or failure arrives after the screen is gone, the handlers still try to show a toast, stop the refresh spinner or dismiss the loading dialog. The cart, articles and home tabs have the same problem. A late reply for a screen the user has left should be ignored without any crash or stray message.

Each Retrofit callback in the profile fragment assumes the fragment is still attached when it runs. That covers mRegisterCall, getInviteCodeCall, verifyInviteCodeCall, getUserCall, editUserCall and verifyMobileCall. The success paths stop swipeRefreshLayout, dismiss loadDialog and go on to update views. The failure paths call Utility.showToastMessage with getActivity() as the context. Network replies arrive asynchronously, so nothing stops them from landing after the user has left the tabbar activity. At that point getActivity() returns null, and the toast helper probably fails on a null context. Dismissing a dialog whose window belonged to a destroyed activity, or touching detached views, is also risky.

The root cause is simple. The callbacks have no notion of the fragment's lifecycle, and no call is cancelled when the screen goes away. I want the smallest change that makes a late reply harmless. It should also apply the same way across every fragment with this pattern: profile, cart, articles and home.

The code suggests another option. The calls are kept in fields, so I could cancel them in onDestroyView or onDetach. That alone is not enough, though. Retrofit reports a cancelled call through onFailure, which would then show the error toast against a null activity, so the callback would still need a guard. Cancelling also fails to cover a reply that is already queued on the main thread. So the guard is the real fix, and cancellation would only be an optimisation. I will put a check at the very top of both onResponse and onFailure that returns when getActivity() is null. I use getActivity() rather than isAdded() because it is exactly the value the failure paths pass to the toast, and because the same check reads identically in every fragment. A short comment on each check explains that the tab's screen was left before the reply arrived.

Edge cases. The check has to come first, before the swipeRefreshLayout and loadDialog calls, since those run ahead of the status check in several handlers. Returning early also skips any side effects the success paths have beyond the UI, such as storing user data after getUser or editUser succeeds. For screens that reload on the next visit that is probably fine. Still, the edit-profile and verify-mobile success paths need a look to confirm nothing important is lost. The user may have submitted an edit and left, and I need to check whether skipping the success branch leaves any stored state out of date. The loadDialog that never gets dismissed should not matter, because its window goes away with the activity. The editUser callbacks sit one level deeper inside a conditional block, so their guard needs the matching indentation, but it is otherwise the same.

Alongside this file, the same guard goes into the article-list, cart-list, feedback, home-slider, get-user and login callbacks in the other fragments. Otherwise switching away from any tab would still crash, and the fix would only be partial.

A test should recreate the failing sequence deterministically. It starts the app and builds the tabbar activity. It then stops the fake backend so every request ends in onFailure, and clicks through the cart, profile and articles tabs to start their requests. Next it drives the activity through pause, stop and destroy before the replies come back. Finally it drains the main looper so the queued callbacks run against the detached fragments. The test must show that no exception escapes and that no error toast appears after the screen is gone. Using failures instead of successes matters, because the failure path is the one that hands getActivity() straight to the toast helper.